In the web page activities, the pending file-chooser callback is currently cancelled with an empty result whenever the activity restarts. The restart can come before the picker's result arrives, so the selected file gets lost and the page's upload fails. The callback should be cancelled only when no file was actually chosen, or when storage permission is denied.

Right now onRestart in NewWebActivity calls uploadFiles.onReceiveValue(new Uri[0]) and nulls the field. The idea is to free the WebView's file input if the user backs out of the picker. But returning from the picker also restarts the activity, and onRestart can run before onActivityResult. When that happens the callback is already spent and nulled by the time the real URIs arrive. Lifecycle order is the wrong signal, so I'm moving the cleanup to where the outcome is known.

In the file-chooser branch of onActivityResult, after the existing handling, I'll add a fallback: if uploadFiles is still non-null, deliver an empty array and clear it. That covers a cancel or empty data without touching the success path, assuming the success path already nulls the field, which I should confirm. Permission denial never opens a picker, so onDenied needs the same cancel before the settings dialog appears. Otherwise the input stays stuck and later clicks won't respond.

WebActivity and ThirdWebActivity share this pattern and get the same treatment. A test should select a file and check that it reaches the page. It should also check that a cancel or a denied permission still lets the input be clicked again.